The stock tag composables take parameters with a redundant "tag" prefix, such as tagPaddingValues and tagBackgroundColor, plus a generic text. This is noisy and inconsistent at call sites. The parameters should have plain names, and the label should be called name, so both the removable and the plain tag read cleanly.

RemovableStockTagItems walks its tags and builds a RemovableStockTag for each one. It passes tagPaddingValues, tagBackgroundColor, tagCancelButtonColor and tagCornerSize under argument names that repeat the same prefix, and it passes the label as text computed by getTextByMarket(tag). Inside a composable that is already called a tag, the prefix adds nothing. StockTagsFlowContent does the same with StockTag. I am renaming the parameters on both composables to paddingValues, backgroundColor, cancelButtonColor, cornerSize and name. The container classes keep their own tag-prefixed properties, because those really describe tags that belong to the container. Apart from the label lookup, only the argument names change here.

The label lookup becomes tag.getTextByMarket(), so getTextByMarket probably also needs to be an extension on the tag type, and that still needs a look. The behaviour should stay the same. The other call sites of StockTag and RemovableStockTag, including previews, need the new names too or they won't compile. Existing UI tests should still pass, with the label rendering as the market-specific text.